After signing up, the app stores the user's password in its saved preferences (under both "passwd" and "mima") even when the login screen's remember-password option is off. The password should be kept only when the user has chosen to have it remembered.

Once registration succeeds, the handler in RegisterInfoActivity saves "end_date" and then writes `passwd` into both "passwd" and "mima" with no regard to the user's choice. I'll read the "remember" boolean that the login screen keeps, defaulting to false. Then I'll write the real password only when it is true and an empty string otherwise, so nothing from an earlier session lingers. The handler itself has no remember control, so that stored preference is the right source. LoginActivity already guards "passwd" but writes "mima" without a check, so it needs the same `isRemember` condition there.

In the registration request path, `String passwd;` declares a local that probably shadows the field the success handler reads, so the field may never hold the entered value. I'll assign the field, starting from null, instead. A test should log in with remember off and check that "passwd" and "mima" both come back empty.